The notification methods in ApkDownloadManager have parameters named `i` and `str` that say nothing about what they carry. Because of this, the progress and error paths are hard to read and easy to misuse. Give them names that describe their meaning, and keep behaviour unchanged.

In the nested notifier inside ApkDownloadManager, `notifyApkProgress(apkUrl, i)` passes `i` straight to `listener.onApkDownloadProgress(ids, i)` on the main looper, or wraps it in a `ProgressRunnable` otherwise. So it is the progress value and should be called `progress`. `notifyApkError(apkUrl, str)` looks up ids from the secondary id sets, removes the entry for `apkUrl`, and posts an `ErrorRunnable` with `str`. In the error path the string appears to be the package name, so I'm calling it `packageName`. I should still check `ErrorRunnable` and the listener's error callback to confirm that.

This is a rename of method parameters only. Java parameter names don't affect callers or signatures, so no call sites need to change. The null-listener early return, the looper check and the `secondaryIdSets.remove` ordering all stay as they are. This fits the same naming cleanup going on elsewhere, such as `url` in `FileDownloader.matchesFileName`. No new test is needed beyond the existing download-progress and error behaviour still passing.